In the conference member list, when the conference is muted, a row's aux icon still shows whatever state a recycled row last displayed. It can show another member's aux open/close icon. While muted, no aux state should appear on any row.

In getView of MemberListAdapter, the aux view is set up only when conference.isMuted() is false. In that case it gets the open or close drawable, the TYPE_AUX tag and the member tag, is made VISIBLE, and gets the click listener. When the conference is muted the branch is skipped entirely. A convertView reused from an earlier unmuted row therefore keeps its visible icon, its tags and its listener, and it shows another member's aux state. The hang view just above already gets an explicit GONE, so the aux view should follow the same pattern. I'll add an else that sets auxView to GONE.

Hiding the view is enough. A gone view can't be tapped, so the stale tags and listener don't matter and need no clearing. Each unmuted pass rewrites them anyway. A test should render a row unmuted, then reuse it while muted, and check that auxView is GONE. Going back to unmuted should make it VISIBLE again with the correct drawable.